The code that reads the tab strip's titles is copied into two places: a TopActivity test and the AppStart run that prints the tabs. Both copies walk the tab view's children the same way. They should share one helper so the lookup lives in one spot and does not drift if the tab layout changes.

Right now, TopActivityTest and AppStart each do the same steps. They find R.id.tabs, take its first child as a ViewGroup, and read each child as a TextView. The test collects the titles into a List<String> and compares it with the TrendsLanguage titles. AppStart builds a string joined with " | " by hand. TestSupport already holds shared lookups like shownList, so I'll add a static tabTitles there that returns the titles in tab order. I'll type the parameter as Activity, not TopActivity, so any activity with a tabs view can use it.

AppStart then prints String.join(" | ", tabTitles(activity)). That gives the same string as the hand-built loop, with no separator before the first title. The test asserts equality against the helper's result. After that, the TextView import in the test is unused and can go. TestSupport needs imports for Activity and TextView, and it probably needs List and ArrayList too, which I should check. The existing title assertion already covers the helper, so no new test is needed.